Several list adapters name the row index parameter of `getView` `id`, which reads like an item id rather than a list position. This makes the row-binding code easy to misread. The list adapters should name it consistently as a position, with no change to how rows display.

In this repayment-plan adapter, `getView` receives the row index as `id` and uses it to index `list` for the repay date, the principal-plus-interest amount and the paid/unpaid status text. The value is the list position that `BaseAdapter` passes in, not an item id, so the name misleads anyone who reads it next to `getItemId`. I'm renaming the parameter to `position` and updating each `list.get(...)` call. I'm not adding a local for the fetched item, because that would go beyond a pure rename. The sibling adapters get the same rename so the naming matches across the project, and some of them also get clearer holder field names.

Nothing else changes. The holder recycling, the "￥" prefix and the check that status 0 means unpaid all stay the same. A test only needs to confirm that each row still binds the entry at its own position.